The video editor's thumbnail strips show the wrong frames. After the cut panel and the split panel have both been opened for the same clip, each one can show the other's thumbnails, because they are cached under one entry. In cut mode the frames bunch into the clip's length instead of spanning the whole video. In the multi-clip strip the frames come from each file's start rather than from where the trimmed clip begins. A frame job that finishes late can also file its results under a newer clip. Each panel should show correct, stable thumbnails for its own clip.

Today `loadThumbnailData` builds `cutThumbKey` and `splitThumbKey` from the same md5 input: the video path plus the start and end ticks. The two keys are therefore identical. The comment already says that whichever panel loads last stores its array under the shared key. Since cut and split lay out their times differently (cut times are relative to the file start, split times are offset by the start tick), a cache hit in one panel can return the other panel's array. The simplest fix is to put a panel-specific prefix, "cut" or "split", in front of the hashed string so the two arrays live apart. I prefer this to dropping the cache or using one key with a mode flag stored in the value. The prefix leaves the lookup and put logic untouched.

The cut step is also wrong. `k` is the start-to-end tick span divided by 12, but in cut mode `mCurrentTime` is `k * x`, measured from the file start. The slots therefore cover only the first stretch of the file, one clip-length long, rather than the whole video the cut panel edits. In cut mode the step should come from `getVideoDuration()`. Split mode keeps the tick range, and the comment should be corrected to say cut slots span the full duration.

In the multi-clip method that walks `videoList`, the times ignore trimming. The first slot uses time 0, and the middle slots pass `time`, an offset from the clip's own zero. Frames are pulled from the file, so both need the bean's start tick added. The first slot becomes `videoList.get(0).getStartTick()`, and the middle slots become `bean.getStartTick() + time`. The end slot lies outside that loop and needs its own look to see whether it has the same mistake. I also need to check that a start tick of 0 still gives the old result, which it does.

Next is the concurrency problem. The runnable passed to `ThreadPoolUtil.executeCachedThread` writes to `thumbMap` from a pool thread, while the UI thread reads it through `containsKey` and `get`. I will wrap the map with `Collections.synchronizedMap`. That is enough for individual put, get and containsKey calls. The check-then-get pair in `loadThumbnailData` is not atomic, but entries are never removed here as far as I can tell, so a present key stays present. Finer locking would gain little.

The runnable also reads the `cutThumbKey` and `splitThumbKey` fields at completion time. If the user switches clips before the job ends, the fields have changed and the old array is stored under the new clip's key. Capturing the key in a final local before scheduling pins it to the job's own clip. `releaseThreadPool(thread)` cancels the previous job, but a job that has already reached the put is not stopped by that, so capturing the key is still needed. The update-adapter calls may still show a stale array; that is separate and I'm not changing it.

A test should pin down several things. Loading cut and then split for the same clip must leave two different cached arrays. Cut-mode times must run across the full duration. Split-mode times must start at the start tick. Times in the multi-clip strip must include each clip's start tick. A delayed job must store under the key that was current when it started.